When the settings screen is recreated, for example after a rotation or a process restore, the fragment the system restores is thrown away and a fresh settings fragment is shown instead. Its state and scroll position are lost, and work is wasted. The restored fragment should be kept.

Right now SettingsActivity's onCreate always runs a replace transaction on R.id.content with SettingsFragment.newInstance(). On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous SettingsFragment into that container. My replace then tears it down and adds a new instance, so any UI state the fragment saved is discarded. There is also a brief double lifecycle.

The standard fix is to add the fragment only when savedInstanceState is null. That way the fragment manager's own restoration handles every later onCreate. I prefer this to looking up the fragment with findFragmentById and replacing only when it is missing, because the saved-state check is the idiomatic signal and needs no extra lookup. The existing comment describes the current behaviour, so I'll reword it to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in R.id.content is the same restored instance and that only one exists.